Country handling is inconsistent. Registering with Germany stores the country as lower-case "de", but ISO codes should be upper case, like "DE". Canadian numbers show as a bare "+16135550188" in the numbers tab, while US and UK numbers get a space after the dialling code. Canada needs to be treated as a known country. The "single" package offer should also name the country it covers ("United States"). Codes in either case should still resolve to the right name, dialling code and flag. Tests should state the expected behaviour.

Today the country table keys everything by lower-case ISO code. So a registration that picks Germany sends "de" to the server, and the login response carries "countryiso":"de". The registration test in AccountJobsTest expects exactly that. Canada is missing from the table. So a +1 613 number gets no country match and is shown unformatted as "+16135550188", and the numbers test expects that raw form. The single-package test checks the price and the "1x Phone numbers (US)" line, but not a country name.

I'm changing the table to upper-case codes and adding Canada. The name and dialling maps become TreeMaps with String.CASE_INSENSITIVE_ORDER. That way lookups work whether a caller passes "us" or "US", and I don't have to hunt down every toLowerCase or toUpperCase call site. For the same reason, flag no longer lower-cases before its containsKey check. I still need to confirm that CODES is one of the case-insensitive maps, and that the drawable name keeps the lower-case code, as the comment says. The tricky case is that +1 is shared by Canada and the US. A 613 number must still come out as "+1 6135550188", and the US number "+1 2025550143" must not change. Whatever chooses the country for a +1 number probably needs a look.

The tests should pin down four things. Registering with Germany yields "DE" in the login response. The Canadian number appears as "+1 6135550188" and disappears when searching "4420". The single package screen shows "United States" alongside the existing price and package line. The clipboard copy of a UK number stays unspaced ("+442079460018").